The category page composable no longer builds against the rest of the module. The module has moved to top-level helpers for sheet animation, scrolling, lifecycle events, template spacing, nav-stack and menu lookup. The sheet/content connection type has been replaced. The page-body composable has a new name and parameter order. Several view-model members were renamed. The loading animation also points at alignment and content-scale members whose names are unclear and do not resolve. The page needs to compile and behave as before: loading indicator pinned top-centre and filling the width, retry working, content clearing the bottom menu.

Right now CategoryPage and its helpers call into holder objects: SheetMotion for sheet animation and scroll-to-index, PageSpacing for template spacing, LifecycleUtils for lifecycle events, ResultHandler for animation failures, and HiltViewModelFactories for the view model. They reach the nav stack through NavStackProvider.current and the menu through fetchParentMenuViewModel(). The surrounding code has moved to top-level functions, so this file no longer matches. I will switch to safeAnimateTo and safeAnimateScrollTo from the animations package, rememberLifecycleEvent, templateSpacing from app.valdario, rememberNavStack, rememberMenuViewModel, and plain hiltViewModel() for the page view model. The material sheet APIs behind these need an opt-in, so CategoryPage and OverlaySheetStateValueActions get @OptIn(ExperimentalMaterialApi::class). CategoryPage becomes internal, since I expect nothing outside the module to call it directly.

The connection object between sheet and content is now PageUiState. Its fields are pageIndex, isLoading and isVisible, all plain MutableState. The body composable is now CategoryPageStateContent, and it writes those fields itself: isVisible on error, pageIndex and isLoading on success. GetOverlaySheetLayout and CategoryPageContent therefore take and pass PageUiState instead of ContentSheetConnection. CategoryPageStateContent also orders its parameters differently: state, connection, scroll state, then padding. The call has to be reordered, because scrollState and contentPadding have different types and a mismatch would not compile anyway. Our onRetryClick lands in its onCloseClick slot, which is where FullPageError gets its action.

The view model renames also need following. toolbarState becomes titleState and retry() becomes onErrorRetryClick(). defaultSheetRatio becomes initialHeightRatio, which already yields a Double, so the toDouble() conversion in both sheetRatio branches goes away. The Error branch still forces 1.0. SelectableCardViewModel no longer has onPageLaunched; on launch I set enabled.value to false directly. I still need to check that this matches what the old call did.

getBottomBarHeight() now appears to return a bare number rather than Dp. The content padding's bottom therefore needs .dp. OverlaySheetLayout still receives the raw value, and I should check its parameter type to confirm that is what it expects.

In OverlaySheetStateValueActions the collapse-on-3 branch wraps safeAnimateTo in runCatching. There is no ResultHandler any more, so the failure simply stays in the discarded Result. The point is unchanged: an animation exception must not cancel the snapshotFlow collector, so later sheet values are still handled. I'll reword the comment to say that. The loading Lottie's alignment and content scale refer to Companion members whose names are unclear. I'll replace them with Alignment.TopCenter and ContentScale.FillWidth, which give the intended top-anchored, full-width animation.

For tests, a Compose UI test should pin several things. The loading state shows the node tagged tag_page_detail_loading. The error state's retry action calls onErrorRetryClick on the view model. In the success case the content's bottom padding equals the bottom bar height in dp, and entering success scrolls the list back to index 0. A further check should confirm that the sheet ratio falls back to initialHeightRatio while loading and when page data has no heightRatio.